The login screen starts a background clock that ticks once a second to refresh the displayed time. That clock never stops. It keeps running and keeps sending messages to the screen's handler after the login screen has been destroyed. This leaks a thread for every login screen opened and can touch a dead activity. Closing the login screen should end its clock.

In LoginActivity.initView, a TimeThread is created as a local variable and started. Its run method loops forever. It sleeps 1000 ms and then sends a message with what = 1 to mHandler. When it catches InterruptedException it only prints the stack trace and goes round the loop again. So there is nothing that can stop it: no reference is kept, and an interrupt is swallowed. onDestroy unregisters the event bus, clears the keyboard and hides the loading dialog, but it never touches the thread.

I'll keep the thread in a field and have the catch block return, so an interrupt ends the loop. Interrupting is better than adding a volatile stop flag. It wakes the thread out of its one-second sleep at once rather than after the next tick. In onDestroy I'll interrupt the thread and also call mHandler.removeCallbacksAndMessages(null), so a tick already queued isn't delivered afterwards.

The test should record the threads that exist before launching the login screen. It should then find the new thread whose enclosing class is LoginActivity, destroy the activity through the instrumentation, join that thread with a 3000 ms limit, and assert it is no longer alive.